The change-PIN screen in settings no longer builds against the shared UI components. It still calls the old lowercase password field with its old argument names, passes the old argument names to DefaultScreenUI, and imports Spacer from a package where it does not exist. The other settings screens (change password, settings home, map) have the same kind of breakage. Please bring this screen in line with the current component API so the module compiles again. The three PIN fields should still behave as numeric PIN inputs, and closing an error dialog should still send the close event.

Today ChangePINCodeScreen wraps its content in DefaultScreenUI using `queue` and `onBack`, with the back handler mapped to PinEvent.OnClose. ChangePINCodeContent draws up to three PIN fields with `advancedPasswordEditText(textField, onTextFieldValueChanged, visualTransformation = true)`. When `isCreate` is true it skips the current-PIN field and its spacer. The Spacer import points at `androidx.compose.foundation.Spacer`, but Spacer lives in `androidx.compose.foundation.layout`. None of this matches the component library as the sibling screens now call it: `AdvancedPasswordEditText` takes `state` and `onValueChange`, and DefaultScreenUI takes `dialogQueue` and `onRemoveHeadFromQueue`.

The fix here is a straight rename at the call sites rather than adding compatibility wrappers or overloads in the components module. ChangePasswordScreen, SettingsScreen and MapScreen are being moved onto the same names, so a shim would only keep two spellings of one API alive. I keep the existing wiring as it is: the dialog-dismiss callback still emits PinEvent.OnClose, and each field still gets its own value-change lambda. Since `onBack` now becomes `onRemoveHeadFromQueue`, the callback fires when the head of the error queue is removed. That is the dismissal hook the new signature offers, and it is probably what the old `onBack` was used for here.

The one change that is not purely mechanical is the flag. The old `visualTransformation = true` has no counterpart under that name, and the PIN fields now pass `isNumber = true`. The password screen passes no such flag, so the flag is what sets the PIN inputs apart. I should check in AdvancedPasswordEditText that `isNumber` still hides the input and also selects a numeric keyboard. I also need to make sure it does not override the `keyboardOptions` the screen supplies, because those carry ImeAction.Next on the first two fields and ImeAction.Done on the last. The keyboard path depends on that: Next moves focus down, and Done clears focus to hide the keyboard. The other screens now reference object events through `.INSTANCE`, but this file uses `PinEvent.OnClose` bare. Whether that still resolves depends on how PinEvent is declared, so that needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should check three things. In create mode only two fields render, and the new-PIN field comes first. Typed PIN digits are masked. Dismissing an error dialog dispatches PinEvent.OnClose exactly once. It is also worth checking that pressing Next on each field moves focus to the next one and that Done on the confirm field closes the keyboard.